In the points-mall search screen, scrolling to the bottom of the results does not bring in more items. It reruns the search from the first page, so users can never get past the first page of products. Paging should fetch the next page for the current keywords. The keyword suggestion list should also stop popping up over results that are already on screen.

Today the load-more listener on refreshLayout just calls searchTv.performClick(). As the existing comment says, that reruns doSearch through the search button, and doSearch resets page to 1. Every load-more therefore refetches page one. I want the listener to advance page and call loadSearchResults directly, so the current keywords and page state stay as they are. I'd rather not add a "keep page" flag to doSearch, because the click path should keep meaning "new search". I still need to check that loadSearchResults appends to searchResults when page is above 1, and that it ends the load-more state on both success and failure.

When keywords come in from outside, the field is cleared before performClick fires. To keep later pages tied to that term, I store it in defaultKeyword first. I should check that the search path falls back to defaultKeyword when the field is empty. Separately, the text watcher shows keywordlist whenever keywordAdapter has data, even while searchResultParentLl is visible. I'll only show it when the results view is not visible. A test should confirm that load-more asks for page 2 with the same keywords, and that suggestions stay hidden while results are shown.